The instrumented UI tests (route and compare, stop detail, map jobs, the You tab and others) are full of very long single lines: chained calls, constructor calls with many positional arguments, and comments that run past the project's line-length limit. The rest of the codebase is held to that limit and to multi-line trailing-comma style, but these test sources are not. Please bring them in line so the formatter and style check pass over the test sources too, and the tests are easier to read in review. Test behaviour must not change at all.

The route-and-compare test class currently packs a lot onto single lines. The lazy `destination` geocodes "Portland Union Station" inside one `by lazy { runBlocking { ... }.first() }` line. `rankedAlongRoute` calls `StopRanker.rank` with both arguments inline and then maps back to the `RouteStop` list. The route test asserts on `route_stops_along` with `uppercase().drop(1)` and `substring = true` all in one call, builds the `line` lambda that queries the `ROUTE_SOURCE` GeoJSON source on one line, and the compare test builds each `VerdictGenerator.Candidate` with five positional arguments on a single line. Several comments also run long. None of this is wrong, but it goes well past what looks like a 100-column limit, and the sibling test files have the same problem.

The cause is only formatting. These tests were probably written before the line-length rule covered the androidTest sources, or were left out of it. The fix is to wrap the lines and change nothing else. Every expression has to evaluate exactly as before: same receivers, same argument order, same `settle` predicates, and the same `&&` and `||` short-circuiting in the assertions.

I am keeping the wrapping consistent with the rest of the code instead of inventing local helpers. A helper for the repeated `activity.entryPoint().preferencesRepository().prefs.first()` or for querying a GeoJSON source would shorten the lines, but it would also change how the tests read and belongs in a separate cleanup. So I will use plain line breaks. Multi-argument calls go one argument per line with a trailing comma, as in the `Candidate` construction and the `assertFalse(compose.shows(...))` call. Long chains break before the dot, as in `compose.onAllNodes(...).fetchSemanticsNodes()` and `getSourceAs<GeoJsonSource>(ROUTE_SOURCE)!!.querySourceFeatures(null)`. Long lambda bodies such as the `settle` blocks and the `ranked.first { haversineMeters(...) > 100_000 }` filter move onto their own indented lines. Boolean chains break after `&&` and `||` with a continuation indent. Comments that overflow are rewrapped onto a second `//` line with the same wording.

There are a few points where reformatting could change meaning. Moving `.map { r -> stops.first { ... } }` after the closing paren of `StopRanker.rank(...)` must still apply to the result of `rank`, not to its last argument. Breaking `runBlocking { ... }.weights` must keep `.weights` on the `runBlocking` result. The `line` lambda must still return the list of features, so the break has to stay inside the lambda body. In the `settle` blocks that use `||` and `&&`, the operands must stay in the same order so evaluation is unchanged. String literals such as "Turn on location to route from where you are." and the `"${first.stop.maxPowerKw} kW · $detour"` template stay whole and are not split.

The other instrumented tests get the same treatment: `StopDetailTest`'s time-zone setup, photo bitmap and positional `SupabaseStub.Review` arguments; `MapJobsTest`'s `chargersInBbox` bounds and `ScoreChipFactory.imageKey` mapping; `YouTest`'s weight click and toggle node lookup. There are probably more such files in the androidTest tree that need a look, and the formatter configuration may need to include those sources if it does not already.

Since the behaviour is meant to be identical, no new test is needed. The check is that the existing instrumented tests (route listing and ranking, ETA on far stops, compare verdicts, stop detail, map filtering, You preferences) still pass unchanged, and that the formatter or style check then reports no long lines or missing trailing commas in these files.